When fuel goes into the buggy from a lava bucket, either by using it on the buggy or by dropping it nearby to be picked up, the bucket is consumed whole. A furnace gives back the empty bucket. The buggy should do the same, so players stop losing buckets.

In TrackBuggyEntity, fuelling by interaction only calls held.shrink(1) when the player isn't in instabuild. The item-entity pickup path adds burnTime times FUEL_MULTIPLIER and then calls consumeItemEntity. Neither path looks at the crafting remainder, so a lava bucket disappears completely. To match furnace behaviour, I read getCraftingRemainingItem before consuming. In the interact path I give the remainder to the player and drop it if the inventory is full. In the pickup path I spawnAtLocation it. I avoid hardcoding a check for lava buckets, because the remainder covers any fuel item that has one. Creative mode doesn't shrink the stack, so there's nothing to return in that case. The remainder has to be read before shrinking, since shrinking an item to zero empties the stack.

The tests in ChargingTest should pin down both paths. The first turns creative off, gives a lava_bucket, interacts, and asserts the selected item is a plain BUCKET. The second drops a lava_bucket, ticks twice, and asserts an ItemEntity holding a BUCKET exists in the level.